The collage style screens each have a Mix method that randomly picks an overlay image and a pattern frame. Each screen names this method's parameters and locals differently: firstCount/frameCount, a/b, midCount/frameCount, x1/x2, m/n. Some screens also build polygon points with redundant casts such as multiplying by 0 or 1. This makes the near-identical screens hard to compare and maintain. Unify the naming and tidy these expressions without changing behaviour.

In this screen, Mix(firstCount, frameCount) draws two doubles with Math.random(), multiplies them by the counts, and truncates each one into its own int local, firstIndex or frameIndex. It logs the pair and then switches on them to set imgFirst and imgFrame. The sibling screens do the same thing under other names. I'll rename the parameters to overlayCount and patternCount and the chosen indexes to overlay and pattern, and fold each draw into a single expression, (int) (Math.random() * overlayCount). That keeps the range at 0..count-1, because Math.random() is in [0, 1). The switch cases, the drawables and the "MIX" log tag and format stay as they are. Only the variable names in the log change.

The first point of points1 is written as (int) (photoHeight * 0). I'll replace that with a literal 0, which is the same value and matches the comment saying the first corner is (293, 0). I'm leaving the other fractional points alone, since their float multiplications do affect rounding. Callers pass positional arguments, so the rename shouldn't touch them. I'll still look at the callers in the other screens to be sure the counts they pass are unchanged. There is nothing new to test. A check could confirm that Mix with given counts still only produces indexes below each count and still sets the same drawable for a given index.